The API client setup code calls OkHttp and Retrofit through short, unclear member names such as `a`, `b`, `c` and `d`, plus odd package paths for the converter and call adapter factories. Nobody can tell from reading it which timeout is set, which cache policy applies, or which factories Retrofit uses. It probably does not build against the real library APIs either. These calls should use the libraries' public, documented names, and every request should behave exactly as intended now. This keeps the networking layer maintainable and reviewable wherever clients are built.

Right now the client builder in `ApiClient` adds interceptors through `clientBuilder.a(...)`. If `addDefaultParams` is true it adds `HeaderInterceptor(baseUrl)` and `DeviceIdInterceptor`, otherwise `AuthInterceptor(baseUrl)`. After that come `defaultHeaderInterceptor`, `CommonHeaderInterceptor` and the caller's interceptors. It then applies `Platform.getTimeoutSeconds()` in seconds through `c`, `d` and `b`. The default header interceptor applies `CacheControl.a`, and the timezone interceptor sets `X-TimeZone` through `b(...)`. Retrofit gets its converter and call adapter from package paths that are unclear. None of this reads as real OkHttp/Retrofit API, and that is the whole problem.

I map each call to the library method it has to be. The interceptor calls become `addInterceptor`, and the three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`. Those three all take the same value, so their order does not change behaviour, but I still want each one named correctly. The cache policy becomes `CacheControl.FORCE_NETWORK`. The timezone header uses `addHeader`, which is probably the intended form. It appends rather than replaces, so I should check that nothing else sets `X-TimeZone` and ends up producing duplicates. The converter becomes `GsonConverterFactory.create()` and the call adapter becomes the coroutine call adapter factory. I considered `RxJava2CallAdapterFactory` because the other clients use it, but this client's services are probably suspend/Deferred based, so the coroutine adapter fits here.

I keep the interceptor order exactly as it is. The comments state that caller interceptors run after the built-in ones so they see headers already set, and renaming must not disturb that. The same treatment carries over to the sibling clients. `SearchRepository` needs its timeouts, factories and Rx chains named `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `InAppBillingClient` needs `OkHttpClient`, `Retrofit.Builder` and `Observable` types. `AuthHeaderInterceptor` needs to implement `Interceptor.intercept` with `chain.request()`. One member used for the URL hash is still unclear and needs a careful look before I settle its name.

A test should build a client for each value of `addDefaultParams` and check the interceptor list order. It should also check that all three timeouts equal `Platform.getTimeoutSeconds()`. Against a mock server it should confirm that a request carries a single `X-TimeZone` header matching the default zone and a cache-control header that forces the network. Finally, the created service should parse JSON through Gson.